The floating items in the personal loan-info drawing fragment bob up and down forever. The animators are never stopped. Each time items are placed, new animators start, and they keep running after the fragment's view is gone. They hold references to dead views and waste work. The bobbing should stop when the fragment's view is torn down.

Right now shakeView builds an ObjectAnimator on translationY that goes from 0 to range and back to 0 over 2500 ms. It sets an infinite repeat count, starts it, and drops the reference. The old comment already admits that each placeView call starts another animator and that none ever ends. Nothing can cancel them later, so after the fragment's view is destroyed they keep animating detached views and keep them reachable. The fix is to keep every animator shakeView creates in a list on the fragment. In onDestroyView I cancel each one and clear the list before calling super.

I tie this to onDestroyView rather than onDestroy. A fragment can outlive its view, and the animated views belong to the view hierarchy. The list must be cleared so a recreated view starts clean. The related activity is getting the same treatment for its bob animators.

One open point: placeView may run more than once for the same view. If so, earlier animators would still pile up until destroy. It may also be worth cancelling those on re-placement, which is what the activity does. A test should check that after onDestroyView every started animator is no longer running and the list is empty.